The debounced text watcher is written against opaque, single-letter class and method names such as b.t.N, g.a.ia and f.d.b.g_2 instead of the Kotlin standard library and kotlinx.coroutines API. Nobody can tell from reading it what cancels the pending worker, what starts a new one, or which dispatcher it runs on. It also ties the code to those unclear names, not to the libraries the project builds against. The watcher should read and compile as ordinary coroutine code. Its behaviour must stay the same: each new edit cancels the pending worker, and only the text left after the debounce delay reaches the callback.

In onTextChanged, the watcher takes its job (typed as p), casts it to ia, and builds a sequence of children through ka and f.g.c_2 wired up by N.a. It then walks that sequence and calls a(null) on each child. That is cancelChildren spelled out by hand. afterTextChanged calls N.a(scope, null, null, worker, 3, null). The trailing mask of 3 says the first two arguments take their defaults, so this is launch with the default context and start. The constructor creates the job with new ga(null), then builds the scope from job.plus(O.a()). The comment on the scope says it is built on the job so that onTextChanged can cancel every launched worker. The field types B and p, and the f.d.a.b_2/f.l callback type, hide that this is a CoroutineScope, a CompletableJob and a Function1<String, Unit>.

I want the named API because only the names change, not the logic. The children sequence becomes a single JobKt.cancelChildren(job, null). The masked call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, matching what the mask defaulted. The job comes from JobKt.Job(null), and the scope from CoroutineScopeKt.CoroutineScope over job plus Dispatchers.getMain(). I am reading O.a() as the main dispatcher, which is the one that fits a text watcher. Rewriting the debounce in some other form would change behaviour I have no reason to touch. The null checks stay as they are, with Intrinsics.checkNotNullParameter in place of f.d.b.g_2.a, so a null worker still throws.

The same renaming has to run through the callers. The input lambdas need kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda/Intrinsics. The coroutine exception handlers need AbstractCoroutineContextElement and CoroutineContext. The submit listener's launch call needs the same treatment. TextWorkerAfterChange also needs a look. It must have the suspend (CoroutineScope) -> Unit shape that launch expects, and delegate to textWorkerAfterChange, which delays by debounceMillis and then calls the callback with the text.

A test should type several edits in quick succession and check three things. Only the final text reaches the callback, once, after debounceMillis. A pending worker is cancelled when another onTextChanged arrives. The job itself is not cancelled, so later edits still launch workers. The test should also check that constructing the watcher with a null worker throws, and that the callback runs on the main dispatcher.